The ad manager creator proxy still extends the old remote proxy base class and uses its transact-and-read helper. The shared binder proxy helper has been renamed, so this class needs to follow the new base class and method names to keep compiling and working consistently.

AdManagerCreatorStub currently extends RemoteProxyBase and calls transactAndRead with transaction code 2 to reach the remote IAdManagerCreator. Its constructor passes the interface descriptor string to super. The shared proxy helper is being renamed to BinderProxy, and its call-and-get-reply method to transactAndReply. This class has to switch to both names, or it will not build once the old names are gone. I keep the rest as it is: the descriptor, the written ints (including 224400000), transaction code 2, reading the strong binder, and recycling the reply right after that read.

I only rename. I add no wrapper or alias for the old names, because that would leave two ways to do the same thing. I still need to check that other proxies which extend the old base, and every caller of transactAndRead, move over too. A test should check that code 2 goes out with the same parcel contents and that the returned binder is read before the reply is recycled.